The credentials data store implementation is a plain class that nothing registers as an OSGi service. Nothing activates it or binds its password manager and password administrator. The same gap exists across several sibling services. CredentialsDataStoreImpl should be published as a declarative-services component for CredentialsDataStore, so that consumers such as the credentials service can get it from the framework. Until then, credentials cannot be looked up at runtime.

Right now CredentialsDataStoreImpl has an activate method that builds the JAXB context and seeds default entries, writing them only when absent. It also has set/unset pairs for PasswordManager and PasswordAdministrator that store the value in atomic references, and the unset side uses compareAndSet. None of this is tied to the framework, so no container calls activate or binds the references. I'll put the standard DS annotations on the class itself rather than adding separate component descriptor XML, to match the sibling services getting the same treatment. The class will be declared a component providing CredentialsDataStore, with activate marked as its activation method. Both setters become dynamic references whose unbind names point at the existing unsetPasswordManager and unsetPasswordAdministrator methods. The atomic reference fields already suit a dynamic policy.

I leave cardinality at its mandatory default because activate seeds defaults through setCredentials, which probably needs the password manager to be present. Making the references optional would let activation run without it. CredentialsServiceImpl will reference CredentialsDataStore, so the data store must register that matching service interface. A unit test can build a real PasswordAdministrator in a temp directory, bind it by hand, and call activate. It should check that wildcard lookup prefers the more specific key over the seeded all-asterisk entry, that the seeded Universal-Messaging pattern has no authentication, and that deleting an entry makes a later lookup throw.